In the zilla list screen, when the karyakarta list is fetched several times in quick succession, slower responses from older requests can still land and be appended to the list, mixing stale or duplicate entries into the current results. Also, the error state is only cleared when data comes back, so a null response can leave a stale error showing. Only the latest request's results should be applied, and the error should be cleared once a request finishes.

Right now fetchKaryakartaList launches a coroutine in viewModelScope, builds a KaryakartaListBody from dataLevel, currentLocation, selectedUnitId and selectedSubUnit, awaits the call, and then appends data.data to karyakartas and updates hasMore and the shimmer state. Nothing ties a response to the request that produced it. If the user changes filters, sort or location, or pages quickly, an earlier call can finish after a newer one and its rows get added on top of the fresh list. hideError is also only called inside the data != null branch.

I'll keep a private counter on the view model. Each launch increments it and captures the value, and after the await the coroutine returns early if the counter has moved on. This is cheaper than holding and cancelling a Job, and it also covers calls that can't be cancelled mid-flight. I'll move hideError out of the null check so a finished request always clears the error. A stale response now skips hideError too, which is fine because the newer request will clear it. A test should start two fetches, let the first one finish last, and check that only the second one's items are in karyakartas.